The queued tracking stats report the wrong bowl lap count per session. It reflects how many queued rows a session has, not the laps the skier actually completed. Each session's aggregate should report its true lap count so uploaded stats match what the skier did.

Today readAggregates groups the queue by sessionId. It sums verticalFeet, takes MIN(createdAt), and computes bowlLaps as COUNT(bowlLaps). COUNT only counts the non-null values, so the result is the number of queued rows for the session and has nothing to do with the values stored. Each row already carries the session's running lap count, so the highest value in the group is the current total. MAX(bowlLaps) gives exactly that. SUM would be wrong here: it would add up running totals and grow far too fast. I'll also update the doc comment so it explains why bowlLaps uses MAX while verticalFeet uses SUM.

For edge cases, a session where every bowlLaps is null would now aggregate to null rather than 0, which is worth checking against the entity field's nullability. MAX also assumes the running count never goes down within a session. A DAO test should insert several rows for one session with increasing lap counts, say 1, 2 and 3, plus a second session. It should then assert that each session aggregates to its highest value and not to its row count. The same test should confirm that verticalFeet is still summed.